GroupNode's accessors are misleadingly named. The "style" getter returns the group's matrix, and the "transform" getter returns a GroupNode2 that is really a clipping path. Separately, the shared decoration contract that visitors rely on has moved to background/frame/parent-group accessors, and GroupNode no longer fits it. Callers such as Picture's scaling code need clearly named matrix and clip accessors. Visitors need GroupNode to answer the same contract as TextElement and GroupNode2.

Today GroupNode overrides getStyle to return its Matrix field `style`, and overrides getTransform to return the GroupNode2 held in a field oddly named `transform`. The Decoratable contract now asks for getBackground, getFrame and getParentGroup, and TransformVisitor.pushNode reads getBackground. Those overrides therefore no longer line up. The names also collide with GroupNode2.getTransform, which returns a Matrix.

I will rename the public accessors so they say what they return. The matrix pair becomes getTransform and setTransform, and the GroupNode2 pair becomes getClipPath and setClipPath. I will leave the private fields alone to keep the change small. The interface methods will delegate: getBackground goes to the matrix, and getFrame goes to the clip path. I prefer delegation over making the renamed getters the overrides, because the interface names are generic and the class-specific names read better at call sites.

getParentGroup uses Casts.tryCast, which probably yields null when the parent is not a GroupNode2. This mirrors TextElement's instanceof check. A null matrix is already handled in pushNode. I will also add an add(Node2) wrapper around addChild.

Picture already moves to getTransform and setTransform. Other callers of the old getStyle, setStyle and setTransform(GroupNode2) still need a look.

Tests should pin down that getBackground returns the matrix given to setTransform and that getFrame returns the clip path. They should also check that getParentGroup is null under a parent that is not a GroupNode2, and that TransformVisitor composes a group's matrix.